Several background threads in the rider and driver screens are stored in fields named t1 and t2. The same name t2 means a different job in each activity, and t1 is the home screen's shared status-polling thread that other screens stop. Readers and tests can't tell which job a thread belongs to. Each thread needs a name that says what it does, with behaviour unchanged.

This activity keeps its background job in a field called t2. It creates the thread once directionPoints is set up, starts it, and interrupts it in onDestroy. Judging by the class, that thread probably pushes ride updates. Early in setup the activity also stops the home screen's poller. It copies the static UserHomeFragmentActivity.t1 into a local, clears the static, then interrupts the local. Because the tracking activity and the driver ride-start activity also have a t2, and TipsActivity and UserPaymentFragment reuse t2 as a local for the home poller, the name says nothing. I'll rename this field to rideUpdateThread. I'll follow the home screen's rename of its static to statusPollThread, keeping the copy, clear and interrupt order exactly as it is. A rename is enough here. Moving the stop logic into a shared helper would be cleaner but would change structure across several screens.

onDestroy still calls interrupt with no null check, and I keep that as it is. The other screens and the static in UserHomeFragmentActivity have to be renamed together, or the build breaks. I still need to search the project for any remaining t1 or t2 references. RideTest reaches into these fields directly, so it must use the new names. Its assertions should still confirm that after the screen is destroyed, joining the thread within the timeout leaves it not alive.